Two tests in the publish test class work on the r3 bids and undo their changes by hand at the end. The cleanup is uneven. One test resets only g4's status. Both delete only orders keyed to g4's grab id. So g5 can stay chosen, and other r3 orders can survive. Later tests that read r3's bids and orders then depend on run order. Every test that chooses or ignores on r3 should leave both g4 and g5 open and no r3 orders behind.

Today afterAChoiceTheSelectionStartsAgainFromNothing ends with a synchronized block on backend. It sets g4's GRAB_SINGLE_STATUS back to "YQD" and removes orders whose GRAB_SINGLE_ID is "g4". The other r3 test asserts g4 becomes "QDCG" after "已选择承运人". Its cleanup resets both g4 and g5, but it still deletes orders only by g4's id. Any order created for g5, or carrying r3 without g4's grab id, outlives the test. In the first test the dialog is answered with close_no after "已全部选中…", so whether g5 was touched is unclear. A cleanup that misses it is fragile either way.

I'll pull the undo into one private static helper on the class. It runs under the same backend lock. It puts "YQD" on both g4 and g5 and removes every order whose PRODUCT_ID is "r3". Keying orders on the product, not the grab id, matches the stated concern that other tests read r3's orders. It also covers whichever bid ended up chosen. I considered keeping per-test blocks and only adding g5 to the first one. Two copies would drift again, as they already have, so one shared helper is the better fix.

Edge case: resetting g5 when a test never changed it is harmless, because it just writes the open status again. I should check that no fixture seeds r3 orders that other tests expect to stay. Deleting all r3 orders would wipe those, and that still needs a look. Once both tests use the helper, the r3 reads in other tests should no longer depend on run order. A test that asserts r3's bids are all "YQD" with no orders after either path would lock this in.